The download code that fetches an updated APK through the system DownloadManager has several misspelled identifiers. The local variable and parameter holding the manager are spelled "dowmloadManager", the loop flag is "isGoging", and the helper that builds the download request begins with a capital letter, unlike normal Java method naming. Similar typos appear in other parts of the app. These names make the code harder to read and search, and they distract reviewers. I want them spelled correctly and named in the usual style, with download behaviour exactly as it is now.

In the runnable, startDownload gets the DownloadManager from the system service, enqueues a request built by the private helper CreateRequest(url), and stores the returned id through HDoctorApplication.getInstance().setDownloadApkId. It then passes the id and the manager to queryDownloadProgress. That method sets up a DownloadManager.Query filtered by the id and loops on a boolean flag. On each pass it queries the cursor and switches on COLUMN_STATUS. On STATUS_SUCCESSFUL or STATUS_FAILED it clears the flag and posts a message to the handler, and for a failure it includes the reason column. If the cursor is missing or empty, meaning the download was removed, it also clears the flag. The logic is fine. Only the names are wrong: "dowmloadManager" appears as both a local and a parameter, "isGoging" appears in its declaration and three assignments plus the loop condition, and "CreateRequest" breaks lowerCamelCase for methods.

I'm fixing the spelling in place rather than pulling the manager into a field or restructuring the polling loop. The goal is a purely cosmetic cleanup that a reviewer can check by eye. Mixing in behavioural changes would make that check harder. All three identifiers are private or local to this class, so renaming them cannot break any caller outside it. I have to catch every use, though: each assignment to the flag, the while condition, the query call, and the single call site of the helper.

The same kind of cleanup applies in the related files. The application class has a field "tilteMap", which becomes titleMap while getTitleMap keeps its name. The image grid activity has a local "iamgeJsonArray". The REST client has "hander" parameters in getUpdateVersion, getSignInfo and onError. Parameter names are not part of a Java method's signature, so callers of those static methods are unaffected. Other files probably carry similar typos and still need a look.

There is no new behaviour to test. What matters is that the project still compiles and the existing update flow behaves as before. A download still posts STATUS_SUCCESSFUL or STATUS_FAILED with its reason to the handler, and a removed download still ends the polling loop.